Script items (WordsItemEntity) currently exist only in memory, so every screen that shows a script's items has to fetch them again. They should be stored in the app's local database alongside the scripts. Each cached item also needs to record which script it belongs to, so the cache can be looked up by script.

WordsItemEntity is a plain Gson data class. rowId defaults to 0 and is otherwise unused, and nothing ties an item to the WordsEntity it came from. The other module classes (WordsEntity, FileEntity, TeamDataEntity and others) are becoming Room entities with an autogenerated rowId key, so I'm doing the same here. I'll map it to table "WordItem" and make rowId the autogenerated primary key.

I need a script id to look items up by, but the server JSON doesn't carry one. The class comment says Gson skips the constructor because not every parameter has a default. So I'm adding parentId as a body property defaulting to "" rather than as a constructor parameter. That keeps the constructor signature unchanged for existing callers. It also keeps parentId out of the generated equals and copy. I still need to check whether Room's kapt accepts a var body field, and whether Gson leaves it null when it skips the constructor. Callers must set parentId before inserting. The database class and DAO need the entity registered, plus a migration if there is an existing schema. A test should pin down that items inserted with a parentId come back when queried by that id.